The data classes in the model package name their properties in PascalCase (ImageUrl, SkipTarget, Title and so on), so that they match the JSON keys the server sends. Kotlin and Java callers then read oddly named accessors, and the classes break normal Kotlin naming conventions. The properties should use lowerCamelCase names. JSON parsing must still bind to the same server keys, and Parcel contents and order must stay exactly the same, so that nothing already received or passed between components breaks.

Banner has PascalCase constructor properties (ImageUrl, SkipTarget, SkipType, Title, FileType, VideoOrientation, VideoCoverImage, Icon). They sit next to camelCase ones like scale, playPosition and isPlayEnded. The capitalisation is there only because Gson maps fields by name, so the Kotlin name has to equal the JSON key. I want to rename them to imageUrl, skipTarget and so on, without changing which JSON keys they read. Renaming alone would break deserialization silently: the fields would stay at their defaults or null. So each renamed property gets @SerializedName carrying the old key. I prefer that to a global FieldNamingPolicy, because keys like Split_IMageUrl and Express_Text in sibling classes don't follow any single pattern.

writeToParcel must keep the same order and encoding, only with the new names. The strings come first, then scale. Next come the presence-flag-then-value pairs for playPosition, isPlayEnded and videoOrientation, where null writes just a 0 flag. The two trailing strings follow. The reading side (the Parcel constructor or CREATOR) probably reads by position, but it still needs a look in case it names properties. Callers across the project that use banner.ImageUrl, .Title and the rest must be updated. Java callers will see getImageUrl() unchanged, but Kotlin callers change. For boolean properties starting with "is" in other classes, such as isShow and isFindAuth, I pin the getter with @get:JvmName so Java keeps calling getIsShow() and doesn't get isShow().

Tests should check two things. First, Gson parsing of a JSON object with the PascalCase keys fills every renamed Banner property. Second, a Parcel round trip, including null playPosition and videoOrientation, gives back an equal Banner.